The code request screen misbehaves after a request. When the code is sent successfully, the screen shows the error state instead of the success state. When the server rejects the request, the error panel never appears. After a network failure, the confirm and resend buttons stay disabled, so the user cannot retry. When the screen is left while a request is still running, the cancelled call still reports a failure to the user. The screen should show the right state for each outcome and keep retry possible. This work also moves the input field to the standard support-library layout.

In `onResponse`, the successful branch hides `successView` and shows `errorView`. This is the opposite of what the branch means, and it clashes with the comment right above it, which says the resend text shows the code that was just sent. The unsuccessful branch only shows an error message and never changes the two panels, so whatever state was showing before stays on screen. I'll make the success branch show `successView` and hide `errorView`, and make the failure branch do the reverse. That way each outcome sets both panels explicitly.

`onFailure` hides the progress bar but does nothing with the buttons. They were probably disabled when the request started, so after a network error the user is stuck. I'll re-enable `confirmButton` and `resendButton` there. I also want to return early when `call.isCanceled()` is true. A call cancelled during teardown should not touch views or show a message, and the other fragment in this work already cancels its calls in `onDestroy`, so this case will happen. Cancellation is checked first, before any UI is touched.

The error helper becomes `MessageDisplay.showErrorMessage`. The custom `InputLayout` becomes `TextInputLayout`, in line with the rest of the move to support-library widgets. I still need to confirm that the layout XML declares that class for `input_layout`, or the cast will fail.

Tests should pin down four things:
- A successful response shows `successView`, hides `errorView`, and sets the resend text.
- An unsuccessful response shows `errorView` and hides `successView`.
- A network failure re-enables both buttons.
- A cancelled call leaves the UI untouched.